Several job test classes, for AppsFlyer, Facebook, Firebase Analytics and notifications, each carry their own private copy of the code that writes a String map the way the engine does. The AppsFlyer and Facebook tests also each have their own copy of the code that reads one back. The copies are identical and can drift apart. I want one shared version in the common test support, used by every job test.

Each of these tests builds engine-style map bytes with its own private map(String...). Each writes a false null flag, then a pair count of pairs.length / 2, then every string as a false flag, a length and its chars. AppsFlyerJobsTest and FacebookJobsTest also have a map(DataInputStream) that asserts the null flag is false, then fills a TreeMap using Host.string. Host already holds what the job tests share and already has string(in), so both overloads go there as public static methods, and each test picks them up through a static import of Host.map. The call sites keep the same name and need no edits. I could put them in a new utility class, but Host is where the shared stream helpers already live.

The reader is the one place I change behaviour. When the null flag is set, it returns null instead of failing an assertion. That matches a flag that marks a null map, and an assertEquals against an expected map still fails on null. With the copies gone, the ByteArrayOutputStream, DataOutputStream, Map and TreeMap imports in the test classes become unused and can be dropped, and Host needs them instead. Whether assertFalse is still used elsewhere in AppsFlyerJobsTest needs a look. The existing job tests serve as the check that round-tripping through the shared helpers still passes.